Calling a stored function through SQLUtil.runFunction leaves its CallableStatement open, and so does the run(Connection) method on the classes generated for stored procedures. On a long-lived or pooled connection, each call leaves one more open statement, and cursors or server resources pile up until the driver or database complains. Any ResultSet the function returns should also be released. The statement should be closed whether the call succeeds or throws, and the tests should prove it for both function and procedure calls against the real test database.

Right now runFunction builds the call string, calls conn.prepareCall and binds parameters. The first parameter is registered as an out parameter with type -10, and the inputs go into placeholders 2 onward. It then executes and reads cs.getObject(1). If that value is a ResultSet, it copies the first row into the domain object's fields. Nothing closes cs or that ResultSet. Failures while binding are caught and reported through ErrorMsg.msg(5001, e). But execute, getObject or the metadata reads can throw past all of that, and then the statement stays open no matter what happens later.

My plan is to put everything after prepareCall inside one try block. I declare rs as null before the try and assign it only when the return value is a ResultSet. A finally block then closes rs if it is set, and always closes cs. Try-with-resources fits cs well but not rs, because rs exists only on one branch and comes out of a cast. A plain finally that handles both keeps the closing in one place. I also need to make sure that an exception from closing rs does not stop cs from being closed. When the return value is not a ResultSet, the object stays unchanged, as it does now.

The procedure path matters too. The existing test compiles a generated class and calls its run(Connection), and it should now also show that the statement it prepared is closed. The generator's output probably needs the same try/finally treatment, and I still need to check what it emits today.

For the tests, I wrap the real connection in a java.lang.reflect.Proxy. The proxy forwards every call and records each CallableStatement that prepareCall hands back, so I can assert isClosed() on the first one after the call returns. To cover functions, the setup drops and creates a small SQL function TWICE that returns its argument times two. A new test calls runFunction on it with a return row plus one IN parameter P, bound from a simple public field on an object, and asserts that the recorded statement is closed. The procedure test switches to the recording connection and gains the same assertion, while keeping its existing checks on P_SUM and P_C.